Subclasses of the shared base activity override the same two hooks (the page container and page creation) under many different names. The screens should all use one agreed pair, so every activity plugs into the base class the same way. The tab switch in the personal-space screen should also be reachable from tests.

Across the activities, the hook returning the page container is called getContentContainer, getContentLayout, createContentView or createRootView. The page-building hook goes by initData, initAdapter, setupAdapter, createAdapter, handleParams, applyParams, onDataLoaded or switchPage. RecentlyReadMoreActivity even overrides a method named switchPage and calls showPage. Every one carries @Override, so they can only compile against one base signature. The fix is probably to settle SuperAbstractActivity on getContainer and createTab, with switchPage as the public entry point, and rename every override to match. Keeping per-class aliases would only preserve the confusion.

In this class I rename initData to createTab and getContentContainer to getContainer. Both bodies stay as they are: createTab stays empty and getContainer keeps returning null. I also drop private from showTab so a same-package test can drive it. That test should check that indexes 0 and 1 build a view and that any other index leaves currentView null. Comments in other activities that name the old hooks need updating too, and any other subclasses still need a look.